The debug main screen binder refers to APIs that do not match our current dependencies. It calls short, unclear method and import names for click streams, single handling and dialog building. It also uses an older push manager, an old token-timeout setter, a looping flag for replay, and an update "ignored" flag, and these no longer match the modules we ship. I want the debug screen to compile and behave as before with readable, current APIs. Every button should still open its page or run its action, the env picker and URL dialog should still work, and the switches should reflect the right state.

Today the binder wires most debug buttons through an import with an unclear name and a chain of calls like `b().A { … }.h0()`. The env list uses `.m { … }.C()`, and the scheme dialog calls `.u(et)`, `.s("url:")` and `.p("跳转")` on an `AlertDialog.Builder`. None of these read as anything a maintainer recognises. They almost certainly stand for a click observable, a side-effect operator and a subscribe, and for setView, setTitle and setPositiveButton. I plan to write them out as RxBinding's `clicks()`, `doOnNext` and `subscribe()` on `Observable`, `doOnSuccess` and `subscribe()` on the single returned by `BetaEnvApi.listEnvs()`, and the standard builder methods. `twoWayLoad` already goes through our own `throttleClicks()`, so only its operator names change and the throttling stays.

The other breakages are API moves in sibling modules. The vendor label reads `PushManager.vendors`, and the push module probably exposes `PushManager2.getVendors()` now, so the binder should append that instead. The clear-token button calls `TimeoutHeaderProvider.setAccessTokenTimeoutEnabled(true)`, which looks renamed to `setAccessTokenTimeout(true)`. I pass the same argument and keep the logout right after it. `PlayMediaCache.clearMedia()` is subscribed with an unclear `v()`, and that becomes a plain `subscribe()`. Other screens already use the same `throttleClicks().doOnNext{}.subscribe()` style in dialogs and holders, and their view ids are being renamed. So the plain Rx spelling is what the codebase already uses.

Two changes are not purely cosmetic. The loudness switch stops the player and replays the current episode with `loop(false)`. The player block seems to take a `playerMode` now, so I set `PlayerMode.NORMAL` and add the import. I am assuming that NORMAL means "no looping". That needs a look in `PlayerMode`, and I update the comment to say "normal mode". If no episode is current, playback still just stays stopped. The update switch's checked state is read from `IfUpdate.isIgnored`, and I want it to read `IfUpdate.isBeta`. I still need to confirm that the `updateDebug` change handler writes the same flag. Otherwise the switch shows one thing and toggles another. Because listeners are attached before the checked states are restored, any mismatch also fires the handler during binding.

I considered keeping the short names behind local extension aliases so that fewer lines change. That would preserve the unreadability and hide which library is actually called, so writing the real names out is better. I also keep the existing behaviour comments as they are: the missing-key "production" fallback, removing the refresh-token key instead of storing false, and the trimming of empty input in the scheme dialog. The logic those comments describe is not touched.

There are a few edge cases to keep. `toggleUserInfo` is still called once before the click stream is attached, so the initial label matches visibility. The refresh-token text is still computed once per bind, and `restartApp` rebinds it with the new state. The env picker dialog is still only built on success of the list call. With `doOnSuccess`, an error from `listEnvs()` shows no dialog and goes to a subscribe call that has no error handler. I should check whether that was the case before as well.

For verification, the main check is that the module compiles. I also want a manual or instrumented pass over the debug screen. Each button should start the expected activity or router URL. The scheme dialog should ignore whitespace-only input. Toggling showLoudness should restart the current episode without looping. And the updateDebug switch should reflect and change the beta flag consistently after a restart.